The generated view binding classes, including the one for activity_next, find their views through a small in-project helper with an unclear name (p1.a_2) or, in some classes, a separate ViewLookup helper. Two home-grown lookups for the same job are hard to read, easy to let drift apart, and keep code alive that the standard AndroidX view binding library already covers. All binding classes should find their child views through that library's standard lookup, with every field, nested binding and missing-id report behaving exactly as it does today.

Today NextBinding.bind walks the ids of activity_next one by one inside the missingId block. For each id it calls a_2.a(rootView, id), casts the result to the field's type (ShapeableImageView, MaterialTextView, CircularRevealRelativeLayout, LinearLayout, FrameLayout, RecyclerView), and breaks out of the block if the result is null. The nativeAd id is looked up as a plain View and handed to ContainerBinding.bind, which builds the nested binding. The only thing tying this class to p1 is that single import and the thirteen lookup calls.

The need is consistency and clarity, not a bug. From the name a_2.a I can't tell what it does, and the other binding classes split between this helper and ViewLookup.findChildViewById. ReadBinding uses the same a_2.a, while InstallBinding and MainBinding use ViewLookup. I want every binding to use androidx.viewbinding.ViewBindings.findChildViewById, the lookup the library itself provides for generated bindings. I could settle on ViewLookup, since it already has a descriptive name. But that would still leave an in-project copy of something the library already ships, so I prefer the library call.

Before I swap the calls I need to check that a_2.a behaves the same as the library call. The null checks show it returns null for a missing id rather than throwing, so the missingId break path should keep working. What I still need to look at is how far it searches. ViewBindings.findChildViewById searches the children of a ViewGroup, not the root view itself. If a_2.a is really just rootView.findViewById, it could match the root, and the two would differ. That matters only if one of these ids sits on the root view of activity_next, which I should check in the layout.

In NextBinding I keep the explicit casts. The library method is generic, so the casts are redundant, but keeping them leaves each line's target type visible and keeps the behaviour the class comment describes. If the view under an id has the wrong type, a ClassCastException is thrown and not caught here, and it is thrown before any later id is checked. The order of lookups stays the same. So does the break-on-first-null flow, and so does the fact that ContainerBinding.bind(nativeAd) runs right after the nativeAd null check. Any exception that call raises still comes before nativeAds and the later ids are checked.

The same swap belongs in ReadBinding, InstallBinding, MainBinding and whichever other binding classes still use a_2 or ViewLookup. In the ViewLookup classes, no casts are written today, so the generic return fits the declared types directly. The build also needs the androidx.viewbinding dependency on the module's classpath; it is probably there already, but I should confirm. Once nothing references p1.a_2 or ViewLookup, those helpers may be removable, but I need to search the project for other callers first.

A test should inflate activity_next and call NextBinding.bind. It should check that every field is non-null and that nativeAd wraps a working ContainerBinding. A second case should remove or rename one id, such as txtVersion, and check that bind still fails with the missing-id exception naming that id. A third should put a view of the wrong type under an id and check that a ClassCastException still propagates. Running the same checks on the other changed bindings would show that their behaviour didn't shift.